When a patient orders a private-doctor package and picks platform balance payment (平台余额支付), the balance is not checked against the price shown on the page (80元 for the seeded doctor). The balance payment should charge the displayed price, and it should be refused with a "余额不足" toast when the balance is too low, so patients cannot order a package they have not paid for.

In ActivityPrivateDoctorOrder the patient picks a package with one_cb, whose price appears in one_price_activity_tv. The patient can then choose a payment method through mcreatequestion_pay and confirm with pay_btn. Today's test only covers the Alipay route, where Alipay answers unpaid and the test marks the order paid. Nothing checks what a balance payment charges. The fix is probably that the balance path has to charge the same amount the page displays, not some other figure, and turn down the order when the balance is below it. That work happens in other files: the order screen or the server handler that debits the balance, which I still need to read.

In the test I pick 平台余额支付 as the first choice in the dialog, tap pay, and wait until the latest toast reads "余额不足". A new patient has no balance, so an 80元 package has to be refused. After that the test goes on with the existing Alipay flow, which shows the order itself still works. I'll also add a line to the class comment describing the balance rule.